The test device harness can't drive the app's shared screens yet. A screen that opens another for a result, like the growth post opening the photo picker, never gets the answer back when the picker finishes. Links and other intents with no explicit target are quietly lost instead of reaching the activity that declares them, so a test can't tell where they went. And the device has no photos, so the picker shows nothing. Tests need to put pictures into albums, follow pick-and-return flows, and see which intents leave the app.

Today, after work runs, the harness drains Robolectric's started-activity queue with getNextStartedActivity and calls start on each intent that has a component. An intent without a component is dropped. Nothing records whether the intent was started for a result. When drop later finds a finishing activity, it pauses, stops and destroys it and restarts the new top, but no onActivityResult ever reaches the screen that asked. So the PublishGrowthActivity_ to PhotoPickerActivity_ round trip can't be tested, and a picker test has no photos because nothing answers the media store.

Ordering comes first. Robolectric hands back the last started intent first, so draining in place reverses what the app did with startActivities. I'll collect the batch, prepend each intent, and then start them in the app's own order. To know which were started for a result, I'll use the caller, the top activity before the drain, and walk shadowOf(caller).getNextStartedActivityForResult() until its intent is the same object as the one from the application queue. A requestCode of 0 or more marks it as for-result. When there is no top activity, nothing counts as for-result. Every intent in one drain is credited to that one caller, which probably fits how the app starts screens from a single activity at a time.

For intents without a component, I don't want to hard-code targets. I'll ask the package manager with resolveActivity and MATCH_DEFAULT_ONLY, so the app's own intent-filters decide, just as on a device. If that resolves, I set the class name and start it normally. If not, the intent belongs to another app, such as the package installer for an update. Rather than lose it, I'll keep it in a public elsewhere list so a test can check it was sent.

Results then flow through drop. I'll keep an identity map from each for-result activity to its caller, filled when start returns the new activity. When drop removes a finishing activity, it looks up and removes the caller and calls receiveResult with the finished activity's intent, result code and result intent from its shadow. It must be an identity map, since activities shouldn't be compared by equals, and removing the entry keeps the map from holding on to dead activities.

For photos, I'll register a small ContentProvider under MediaStore.AUTHORITY, set up lazily on the first addImage so tests without images don't pay for it. It's backed by an in-memory SQLite images table with the columns the picker probably queries: _data, bucket_id, bucket_display_name, mime_type and date_added. query and insert go straight to the table, and delete and update do nothing. addImage writes a real 8×8 PNG under DCIM/<album>/ in external storage through ImageIO, in case the viewer decodes the file, then inserts the row and returns the path. The album name serves as both bucket id and display name. For date_added I'll use System.nanoTime(), so images added one after another always sort in insertion order even within the same second, and "newest first" is deterministic.

Tests should pin down the following. Ten images are added and the picker opens. Preview with nothing chosen shows 请选择图片. Picking ten shows 最多只能选择9张. Tapping 完成(9/9) returns the top of the stack to PublishGrowthActivity_. The picker's SELECTED_PHOTOS are the newest nine, as file:// paths, in pick order, and the rlvImg list holds nine items. A second test checks that photos from two albums can be picked and paged through in the viewer. Tests for links and the app update should use elsewhere and the intent-filter resolution.